The view-binding class for the pay-back history detail screen does not build against the current support libraries. It still imports the old support-annotations `UiThread` and binds its views through `Utils.b` and `Utils.c`, helpers with unclear names. The rest of the project is moving to AndroidX, so this file has to match. The class should compile against AndroidX annotations and bind views through the readable ButterKnife utility calls. It must behave as it does now: the same views are bound, the send button keeps its debounced click, and the same error descriptions appear when a view is missing.

Right now this binding class imports `UiThread` from `android.support.annotation`. Every bound field goes through `Utils.b(source, id, description, Class)`. The one clickable view, the send button, is first looked up with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, Button.class)`. Beyond the lookup and cast, the button reference is kept in `sendButtonView` so unbind can detach the listener later. A `DebouncingOnClickListener` forwards the tap to `target.onClick()` and stops a double tap from opening SendActivity twice.

There are two problems, and both are naming. The project is switching from the old support packages to AndroidX, so the old annotation import probably no longer resolves. The single-letter helpers `b` and `c` also don't match the public ButterKnife `Utils` API, which uses `findRequiredViewAsType` and `castView`. The mapping is clear from their call shapes. `b` takes the root `source` and finds then casts, so it is `findRequiredViewAsType`. `c` takes a view that has already been found and only casts it, so it is `castView`. The sibling bindings I'm updating alongside this one, the ViewHolder of the history fragment, `BigClassEditActivity_ViewBinding` and the two popup bindings, use exactly this mapping.

I'm choosing a mechanical rename over rewriting the binding in another style such as View Binding or manual `findViewById`. This class already relies on ButterKnife's unbind contract through `sendButtonView` and the parent `BaseActivity_ViewBinding`, and the other files keep the same structure. Changing the binding style here alone would leave it inconsistent with them and widen the change for no gain. The description strings stay exactly as they are, because they are what ButterKnife puts into the exception when a required view is missing or has the wrong type. The same goes for the ids and target classes.

A few things need care. The send button must keep the two-step find-then-cast rather than collapsing into one `findRequiredViewAsType`. The untyped `sendButton` is what receives the listener and what `sendButtonView` holds. Its description also names both the field and `onClick`, so collapsing it would lose that detail in error messages. The `tvAddress` and `tvPhone` bindings come after the listener setup and need the same rename. Beyond this file, the other `_ViewBinding` classes and any remaining `android.support` imports still need a look, for example `RecyclerView` moving to `androidx.recyclerview.widget`. The build also needs the AndroidX dependency in place, which I still have to check.

For testing, the simplest check is that the screen inflates and all twelve fields are non-null after binding. A single tap on the send button should call `onClick` exactly once, and a rapid second tap should be dropped. After unbind, the listener should be cleared. A layout without `R.id.btn_send` should still fail with a message that names "field 'btnSend' and method 'onClick'".